The letter-templates model maps its fields to JSON keys through an annotation whose type is unclear, and that the project's Gson setup probably doesn't honour. Keys that differ from field names (senderList, compositionTemplate, personList and others) must reliably fill senders, compositionTemplates, persons and the rest. Otherwise the lists for senders, templates and persons come back empty or null when the server response is parsed.

Today each field in LetterTemplates carries an annotation from com.google.a.a.c_2 with a member named a holding the key. The names are unclear, and there is probably no guarantee that Gson treats it as its naming annotation. Several keys differ from the field names: compositionTemplate fills compositionTemplates, letterTemplate fills letterTemplates, senderList fills senders, senderPositionsList fills senderPositions, textTemplate fills textTemplates, personList fills persons, and senderSecretariatsList fills senderSecretariats. If the annotation is ignored, Gson falls back to field names and those lists stay null. I'll switch every field to Gson's own SerializedName and keep the same key strings. I won't rename fields to match keys, because the comments and getters depend on the current field names. The key-to-field mapping is the contract I want to keep, and it should be spelled out.

The same annotation appears in LetterDraft, Item and Recipient, so those move to SerializedName together. Item also has to become Serializable because a lookup dialog puts Language lists into a Bundle. Language and PersonItem still need a look for the same annotation. A test should parse a sample JSON object and check a few things. senderList should populate getSenders. The singular compositionTemplate key should produce a list. personList entries should deserialize as PersonItem, whose getTitle includes the position name. personTypes should become Item objects with their id and title set.